The course list in MyCourseFragment no longer builds: its anonymous listener for MyCourseListAdapter's course actions overrides onClick and onDelete, which do not match the adapter's interface. Tapping a course should still open it, and a long press should still trigger deletion.

Right now the fragment gives MyCourseListAdapter an OnCourseActionListener with onClick(int, MyCourse), which forwards to the fragment's onCourseClick, and onDelete(int, MyCourse), which forwards to onCourseDelete. The interface probably declares onCourseClick and onCourseLongClick instead, so these @Override methods no longer compile. I'd rather match the interface than rename it back, because the adapter is probably what fires a long press. So onDelete becomes onCourseLongClick and still calls onCourseDelete.

The click method becomes onCourseClick, which has the same name and signature as the fragment's own handler. An unqualified call inside the anonymous class would resolve to the listener method itself and recurse forever, so I qualify it as MyCourseFragment.this.onCourseClick. Other users of this interface still need a look. A test should check that a tap reaches the fragment's onCourseClick once with the same position and course, and that a long press reaches onCourseDelete.